ProgressTask is hard to read. Its constructor parameter is called `index` but holds the task kind. The splash-screen progress loop uses a leftover unused local and an opaque counter name. Rename things so the code says what it means, with no change in behaviour.

Today the ProgressTask constructor takes `index` and stores it in `kind`, which suggests a position when it is really a selector for the switch in run(). In the default branch, a local `i` is assigned SplashScreen.LOADING_STATE and never used. The loop counter `i2` steps from 0 by 10 while below 100. Each step sleeps 400 ms and then passes the counter to progressBar.setProgress. I am renaming the parameter to `kind`, dropping the dead local, and calling the counter `progress`.

Behaviour must stay exactly the same. The bounds and steps stay as they are: progress values 0 to 90, ten sleeps, and the existing comment already notes that the bar never reaches 100. Reading the static LOADING_STATE has no obvious side effect, though its class initialisation may still deserve a quick check. The same `index` to `kind` rename fits CompletionListener. No test beyond confirming that the splash progress sequence is unchanged is needed.